The tentacle code hard-codes tuning values as bare literals: a downward probe depth of 0.22499999999999998, a tip fade length of 0.9, and a squared spacing threshold of 0.36. Each of these is really derived from a tuning value defined elsewhere. If someone retunes the lift, tip length or clearance, these spots silently drift out of step. They should follow the shared values, and behaviour today should stay the same.

Right now the surface-following step in Tentacles probes from `next` down along the normal by a literal 0.22499999999999998. The comment already explains that as "down past LIFT", so the number is presumably LIFT scaled by 2.5 and written out by hand. The render weight `w` divides by 0.9f to fade over the tip length. The `near` check compares squared distance against 0.36, which the comment says means within 0.6. All three duplicate a length the class tunes elsewhere, so editing that length leaves these sites behind. The same cleanup is happening in other classes, such as CameraLunge and TurnScreamer pulling in HunterCopy values and EndingCinematic using INFO_CHAR.

I'll express them as LIFT * 2.5, (float) TIP and CLEAR * CLEAR, checking that TIP and CLEAR exist with values 0.9 and 0.6, or defining them. I keep the squared comparison in `near` rather than switching to a square root, so the hot loop stays cheap. The float cast keeps the `w` expression in float arithmetic as before. The results should match the old literals up to rounding. A test could assert that the probe depth, the fade weight at shown = 3 and arcAt = 2.55 (still 0.5), and the near/not-near boundary are unchanged.